Saving a layout and reading it back loses data when fields are empty. A freshly added partition with no name or file, or a card whose name is cleared, does not come back as it was saved. The file should round-trip exactly, so that edits are not corrupted or shifted on reload.

Right now SDCardLayout splits each line with split("\\t"). That drops trailing empty strings, so an empty value in the last column, such as a blank card name, probably vanishes on read. Partition always moves non-empty tokens to the front to cope with repeated TABs. That means an empty name column gets skipped, and every later value slides one place left. Two fixes follow. The card reader uses split("\\t", -1). Partition compacts only when there are more than its 7 columns, which is the only case where extra TABs could be the cause.

The test should pin this down in the existing save and reload case. I add a new partition before saving and expect three parts to read back. The third should carry the new-partition defaults: empty name, "auto" offset and size, BINARY, empty file, UNKNOWN format and not bootable. Then I clear the card name, save again and check that a fresh SDCardLayout reads an empty name and still has three parts.